When the payment-way pick ends without a choice, because the user cancels it or there is no payment way to pick, the whole mask is left and macro 62 is skipped. Instead, the field should stay as it is, macro 62 should still run, and macro 5 must not keep asking forever.

At present, right after the selection, a `selectCode` of 0 or a `macroResult` of -1L sets `retcode.gotoMaske = 1` and returns before macro 62. The -1 test was added because macro 62 sets `macroResult` again, which would let macro 5 ask without end. But folding it into the cancel branch makes an empty or aborted pick behave like cancelling the mask. I keep only `selectCode == 0` as the leave-mask case and let macro 62 run as usual. After macro 62, I recognise the pick outcomes: `selectCode` 999 or 998, which I take to be the cancelled pick and the "nothing to pick" case. For these I force `macroResult = -1L` and return 1, so the field stays untouched and macro 5's loop stops.

Setting the result after macro 62, not before, is the point: whatever macro 62 writes is overwritten. How the selection produces 999 and 998 still needs a check, to be sure those codes match the two cases.

A test should pin down three things. Cancelling the mask still leaves it. A cancelled or empty pick keeps the mask, leaves the field unchanged and does not re-prompt. A normal pick still reaches the record copy and the redraw.